The Tesco total-order screen fetches an order's goods list through a method called getEmployeeList on its presenter and model. The name is misleading, since it loads a total-order goods list, not employees. The contract, model, presenter and activity should use a name that says what the call actually does.

Right now TescoTotalOrderPresenter.getEmployeeList(orderID, page) builds a subscriber for StoreTotalGoodsListEntity and calls model.getEmployeeList, which puts orderNo and page into the request params. The name was probably carried over from an employee screen and never changed, so anyone reading TescoTotalOrderActivity sees it "load employees" on first load and on refresh. I'm renaming it to getTotalOrder everywhere: the Model and Presenter interfaces in TescoTotalOrderContract, the TescoToatlOrderModel implementation, this presenter, and both call sites in the activity.

This is a pure rename, so behaviour stays the same. The same request params go out, and the same ProgressSubscriber and addIoSubscription are used. Every @Override has to move together, or the build breaks. That same compile check also catches any caller I miss. The contract's parameter names (storeId, uid) don't match what is passed (orderID, page), but I'll leave that for now. The misspelled model class name is also unclear, and I'm not changing it here. A test only needs to check that getTotalOrder still passes orderNo and page through.